The lifecycle event observer type is imported under the alias LifecycleEventListener in the diary screen and in the DiaryLifecycleListener class. That alias hides the real AndroidX name and invites confusion with other listener types. Both places should refer to LifecycleEventObserver directly, with no change in behaviour.

In DiaryScreen, the observer that registers the receiver on ON_CREATE and unregisters it on ON_DESTROY is built through the alias LifecycleEventListener. DiaryLifecycleListener takes its lifecycleObserver constructor parameter under that same alias. Searching the docs or reading the code for "LifecycleEventListener" leads nowhere, since AndroidX has no such type. I want to drop the alias and use LifecycleEventObserver by its own name in both files.

This is a rename at the source level only. The type is identical, so the lambda conversion and the instance passed to DiaryLifecycleListener behave as before. The observer still has to be the same instance that is later removed. The other aliases (LifecycleStage, LifecycleListener, LifecycleHolder) stay as they are for now; I am fixing only the one that clashes with the real AndroidX name. Either file can change without the other, since an import alias is local to its file and the constructor call keeps compiling. Beyond compiling, there is no new behaviour to test.